Some parameter and local names are misspelled or too vague, such as listInteractionNme in the sites settings callback, lauchCount, and a bare boolean b. This makes the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In SitesSettingsActivity, onListItemUpdated takes a parameter named listInteractionNme and passes it unchanged to onWebsiteEdited. The spelling is wrong, and anyone grepping for "Name" misses it. I am renaming it to listInteractionName and updating its one use in the nested call. Because it is a parameter name, the override signature and callers are unaffected. The synchronized modifier, the isUpdated flag and the Snackbar path on failure all stay as they are. A Java parameter rename cannot change how calls bind, so I am not adding a wrapper or any other indirection.

I am doing the same cleanup elsewhere in the same change. The adapter's onCheckedChanged boolean b becomes isChecked, and the comment that mentions it gets updated too. AdsHelper's lauchCount becomes launchCount, including in its log message; the stored preference key "launch_count" stays the same, so saved counts carry over. The only test needed is that the project compiles and the enable/disable toggle behaves as before.